The multilevel category presenter refers to the RxJava and Timber APIs by short, meaningless package and method names instead of their real ones. This hides what the code does and blocks maintenance. It should use the real library APIs, with behaviour unchanged.

Right now MultiLevelCategoryPresenter.loadItems imports AndroidSchedulers, Disposable and Schedulers from unclear packages like m.e.g0.a, and Timber from u.a. The chain calls one-letter methods: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and compositeDisposable.b(disposable). Reading the sibling presenters, these match subscribeOn with the io scheduler, observeOn with the main thread, and CompositeDisposable.add. So I'll point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and timber.log. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and track the result with compositeDisposable.add. Keeping the same mapping everywhere means the threading and disposal stay exactly as they are.

The subscribe call and the error log message stay as they are. compositeDisposable comes from MultiLevelPresenter, which probably needs the same treatment, so I'll check it. Other presenters such as FiltersPresenter, the region presenter and EditAdPresenter move together. EditAdPresenter still calls b/a on the real types, which won't compile, so that needs a look. A test should check that loadItems passes the items to showCategoryList, and that an error is only logged.